Viewers in a live room where the anchor is selling goods get no working shopping entry. The goods-cart card does not lead to the goods list. After returning from full screen, the room also does nothing when it should reopen the cart or a specific item, because it assumes this room has no cart or group-buy module. The goal is for a viewer in a goods-selling room to see the goods cart, with the house card hidden. Tapping the cart should open the goods sheet for this anchor and this live session, so viewers can actually buy during the stream.

The live-detail item binding currently exposes the shop-related views only as bare pieces: a `RelativeLayout` for `rlLiveShopCard` and an `ImageView` for `ivLiveHouseCard`. It has no typed handle on the shop block's own layout. The room controller in `LiveDetailView` treats the shop as absent. `showShopCartAfterFullScreen` and `showShopGoodsAfterFullScreen` are no-ops, `fullScreenCommerceSnapshot` returns null, and a comment states the room has no cart, group-buy or lucky-bag module. Nothing ever initialises a shop component, feeds it the room detail, or tears it down.

The shop component I want to drive takes the comment include, the shop include and the cart card as its views. It takes the shop include as a generated binding, not a raw `View`. So the item binding needs an `includeLiveShop` field of type `IncludeLiveShopBinding`, resolved from `R.id.include_live_shop`. I'll follow the pattern the class already uses for `includeLuckyBag` and the guest includes. In `bind`, I locate the child with `ViewBindings.findChildViewById` and `break missingId` if it is null. Then I wrap it with `IncludeLiveShopBinding.bind` and pass the result as a new final constructor parameter, assigned in the private constructor. Appending it after `ivLiveHouseCard` keeps the long argument list easy to check against the call site in `bind`. The constructor is private, so that call is the only caller. Calling `findViewById` from the controller instead would leave the shop component without the binding it expects and would break with how every other include is handled.

There is a strict consequence. Because the lookup sits inside the `missingId` block, the layout must really contain an include with the id `include_live_shop`. Otherwise every `bind` call fails with the missing-id error and the whole room stops inflating, not just the shop. I still need to check that the item layout XML gets that include and that the included layout matches `IncludeLiveShopBinding`.

On the controller side, the shop component should be a lazy property built from `viewBind`, so it is created only after binding. It needs the audience configuration callbacks that dispatch entry, data, stock and card visibility through `CurrentLiveRoomManager`. It also needs a play-URL provider and a room-context provider, so the goods sheet knows the anchor id, nickname, avatar, live id and title. It is initialised next to `micView.initialize()` and receives the detail in the same place `micView.applyDetail` does. It is destroyed alongside `micView.destroy()`. The two full-screen hooks then delegate to it. The lucky-bag hook stays a no-op, with its comment narrowed to lucky bags only. One edge worth care is the title lookup: `liveJson` may be empty, so it should fall back to an empty object the way `isPartialVisibility` already does.

The layout and controller changes carry the behaviour. This binding change is the piece that makes the shop include reachable as a typed object.

A Robolectric test should pin the audience path end to end. An anchor starts a live with `commerce_type` 1. A viewer opens the room. The house card should not be shown, and `rl_live_shop_card` should be shown. Clicking the cart should start `LiveDeliveryOverlayActivity` with an initial route that begins with the batch-add-sheet route followed by a query. The route must also carry the URL-encoded anchor nickname and this live's id, which shows the room context is wired through.